The copy helper on TalsaRixState and the other screen states still declare their list parameter with the opaque builder type `pd.b_2`. The reducers and view models now build lists with Kotlin's `ListBuilder`, so these states should accept that type. The signatures should state plainly what is passed, and behaviour should not change.

TalsaRixState.copy takes the state, a list builder typed as `b_2` from `pd`, an isLoading flag and a bit mask. It treats the builder as a plain `List`: set bits keep the current fields, and clear bits take the arguments. The only problem is the parameter's type. It is an unclear name, and the callers no longer produce it, because the reducer now fills a `ListBuilder` and finishes it with `CollectionsKt.build`. Wrapping or casting at each call site would hide the mismatch, so I would rather change the signature to `ListBuilder` and swap the import.

The body already assigns the builder to a `List` local, so nothing else in the method needs to change. The sibling states (CompetitionTicketsState, CompanyTermsState, BalanceDetailsState) need the same treatment, and any remaining callers still passing `pd.b_2` need a look. A test should pin the mask behaviour stated in the comment. Mask 3 should give an equal copy, mask 2 the new list with the old isLoading, and mask 0 both arguments.